On the receivables report screen, switching between time tabs quickly can show the wrong data. Each tab starts its own request, and whichever response arrives last is drawn, even if it belongs to a tab the user has already left. A failed request is also silent: the old figures stay on screen with no hint that loading went wrong. The total cash figure is also built from the exact binary value of the summed double, which does not match how the number reads. Only the current tab's data should appear, a failure should give a short notice, and the total should round from its plain decimal value.

Right now loadData(endTime) calls getSReceivables on ReportService for Constants.projectId and the given end time, goes through RxSchedulers.io_main(), and subscribes an anonymous Observer. Its onSubscribe ignores the Disposable and its onError is empty. onNext rebuilds the pie pieces and row groups only when the code is 200 and otherwise leaves the screen alone. The method's doc comment says it plainly: switching tabs does not dispose an earlier request, so the last response to arrive wins. Because of that, a slow response for an old tab can overwrite the tab the user is now on.

The fix that fits this code is to keep the Disposable. I'll add a field, mLoadDisposable, set it in onSubscribe, and at the top of loadData dispose the previous one if it is not null. A disposed Observable stops delivering onNext, so only the newest tab's response can reach the views. I thought about tagging each response with its endTime and dropping the ones that don't match. That still lets the stale network call finish and adds bookkeeping, while the Disposable is already handed to me. Calling dispose on a request that has already finished does nothing, so I don't need to check isDisposed first. The doc comment must be updated to describe the new behaviour.

For errors I'll keep the current rule that figures are never cleared, and have onError show a short Toast, "加载失败". That means importing android.widget.Toast and using ReceivablesReportActivity.this as the context. The inline comment in onNext that says onError is empty has to change too. A non-200 code still changes nothing and shows nothing, and I'm leaving that as it is.

For the total, new BigDecimal(total) takes the full binary expansion of the double before setScale(2, ROUND_HALF_UP). In rare half-way cases, like a sum that prints as x.xx5 but is stored just below it, that can round down when a reader expects it to round up. BigDecimal.valueOf(total) goes through the double's shortest decimal string, so the rounding matches the number as it reads. The 0.1 + 0.2 example in the comment still gives "0.30", but the wording about keeping the exact binary value has to be rewritten. The pos sum and the other per-row figures further down probably have the same pattern and still need a look.

A test should switch tabs while the first request is still pending, have the slower first response arrive last, and confirm the views show the second tab's data. It should also confirm that a failed request leaves the figures in place and shows the notice. And it should check that a sum whose decimal form ends in 5 at the third place rounds up.